On a live channel's programme guide, if a user taps to book or cancel a booking for an upcoming show and then leaves the screen before the server answers, the app crashes. A slow network makes this easy to hit. Leaving the screen early should be harmless: the booking request can finish quietly, with no crash.

In the booking and cancel-booking callbacks of LiveProgramItemFragment, the code reads the "state" flag from the server's JSON. It then updates the item's appointment state and calls FunKt.toastCenter(requireActivity(), ...) to show the success or failure message. The callback runs whenever the response arrives. If the user has already left and the fragment is detached, requireActivity() throws IllegalStateException and the app goes down.

The smallest fix is to check isAdded() before each of the four toast calls. The toast only matters to a user who is still looking at the screen, so dropping it after detach is correct. The other work in the callbacks is left as it is: setting the appointment flag and id on the item, and calling liveProgramAdaptor.notifyDataSetChanged(). Those calls don't touch the activity, so they probably don't throw. Other option I'm not taking: cancel the request in onDestroy. That needs lifecycle wiring I haven't checked the network layer for.

A test should slow the server so it answers late, tap a row to book, destroy the activity, wait until the request has been sent and answered, and then assert that no exception reached the main looper.